PowerWorker, and many similar classes, fail when the class loads. The static block that builds the string table from an empty packed block throws, so the whole class becomes unusable. It should initialize cleanly and every table slot should hold a non-null string.

PowerWorker's static initializer allocates a nine-slot array and fills it by calling decodeBlock twice, both times with an empty block. decodeBlock calls block.substring(pos, pos + chunkLength). With an empty block, any nonzero end index goes past the string's length and throws StringIndexOutOfBoundsException, which probably surfaces as an ExceptionInInitializerError. Even if decoding stopped early without throwing, any slot it never reached would be left null for later callers.

I clamp both substring bounds to block.length() so a short or empty block yields an empty chunk instead of an exception. I also fill the array with "" up front so untouched slots are empty, not null. I'd rather guard the existing loop than special-case an empty block, because clamping also covers a final short chunk. The same pattern repeats across many classes (FontCache, ToolIcons, EchosXmlCodec and others), so each one gets the same two adjustments. I still need to check that each loop ends cleanly on empty input and that count stays within the array. A test should load the class without error and assert that STRINGS has nine non-null entries.